The item classes (AppItem, ShortcutItem, FolderItem and the others) are imported from packages named differently across files: model, d, item. The icon cache methods also have names that do not say what they do. Everything should import from one consistent package, and the cache and item members should have clear names, so the code is readable and consistent.

In RemoveShortcutFilter, matching an item to the selected shortcut calls owner.owner.activity.iconCache.removeShortcut with shortcut.shortcutId, sets selectionResult.dirty and returns true. The imports point at com.peldarex.tabletios.model. Other files import the same item classes from .d or .item, so the package naming is inconsistent. Consolidating to com.peldarex.tabletios.items means this file's imports have to change too.

As part of the same cleanup, the cache method becomes deleteShortcut, and the item's identifier becomes id. That matches folder.id, which is already used for FolderItem. The matching logic and the dirty flag stay exactly as they are. Every caller of the renamed cache methods and the shortcutId field has to move together, or the build breaks. That includes RenameConfirmListener, IconLoader, AppActionsMenu and HideFilter. A test should check that removing a selected shortcut still deletes its cache entry and marks the result dirty.